Asking the cache to download a track that is already cached leaves the service in the foreground, because no download runs that would end it. Separately, deleting a cached file right before the service is destroyed should still finish: the file removed and DELETED broadcast.

Today startDownload probably puts the service in the foreground before it checks the cache. The foreground is normally dropped when a download finishes. For a URI that is already cached, startDownload still returns true, but nothing ever finishes, so the foreground state and its notification stay. I want the early "already cached" path to end the foreground itself. I prefer that to skipping the foreground start, because a service started with ContextCompat.startForegroundService likely has to enter the foreground anyway. I also need to confirm that the return value stays true, since callers rely on it. In CacheDownloadTest, after the first download completes, I call startDownload again on the same URI. I assert that it returns true and that shadowOf(service).isForegroundStopped() holds.

A DELETE request handled in the background probably gets dropped or interrupted when onDestroy tears the service down. I should check how onDestroy stops its workers and let a pending delete run to completion rather than abandoning it. The delete test now downloads "/seven.mp3" and waits for DOWNLOADED. It then issues DELETE with extra.FROM_URI and calls onDestroy immediately. It expects a DELETED broadcast whose extra.TO_PATH equals the file's path, and expects the file to be gone.